The asset in/out detail presenter class is named with an "Impl" suffix, which clashes with how presenters are named elsewhere in the project. Rename it to match the convention, and keep the fund-flow detail screen creating and using its presenter as it does now.

The detail activity imports AssetInoutDetailPresenterImpl from the model.presenter package. Its newPresenter method returns a new instance of that class, passing the activity as the view, typed as IAssetInoutDetailContract.AssetInoutDetailPresenter. The "Impl" suffix is probably left over from when the contract interface and the class needed different names. Since the interface is nested inside the contract, a top-level class called AssetInoutDetailPresenter in another package does not collide with it, so the suffix is noise. It is also probably inconsistent with sibling presenters.

I rename the class itself and update the import and the constructor call here. The return type stays the contract's nested interface, so the activity's API does not change. Other references to the old name, such as other activities, fragments, DI wiring, or tests, still need a search. Where both names share one file, the nested interface must stay qualified. A build that compiles and a check that the detail screen still loads its data are enough verification.